When a user binds a bank card and the network request fails, nothing happens and the user gets no feedback. A short or unexpected server response can also crash the screen. The user should see a clear failure message, and odd responses should be handled without a crash.

The bank card binding request goes to the bank_Card_binding endpoint through OKHttpUtils. Its onFailure callback is empty, so a network error leaves the user staring at the screen with no sign that anything went wrong. In onResponse, on the UI thread, the code takes string.trim().substring(9, 10) and compares it to "2" to decide whether to jump to Mine_yinhang_Activity. If the trimmed body is shorter than that, substring throws and the activity crashes. Reading a status code from a fixed character position is fragile. Parsing the JSON would be the proper fix, but I'll keep this change small.

For the failure case, I'll show a toast with ToastUtils, wrapped in runOnUiThread, because the OkHttp callback runs off the main thread. For the response, I'll guard with a length check: when the trimmed body has more than 9 characters, take the character at index 9, and otherwise use an empty string. An empty string then takes whatever the non-"2" branch does, which probably still needs a look. Tests should check that a short body does not crash and that a failed request shows the toast.